The file-writing helpers leak open streams whenever a read, a write or a progress callback throws partway through. The input-to-SD-card copy and the string-to-file writer only close their output on the success path. The download progress numbers also go wrong on large files: the percentage arithmetic can overflow and report negative or jumping values. The copy routine that measures size with `available()` can report nonsense progress when that size is zero. The file should always be closed, whether the copy succeeds, fails or is cancelled, and progress should stay correct for large or unknown-size inputs.

The method that streams an `InputStream` into a file on the SD card opens a `FileOutputStream`, loops reading 4 KB chunks and reports progress through `transmissionProcess`. It only calls `output.close()` at the very end. The one explicit close inside the loop is on the cancel path, where a callback result of 1 closes the stream before throwing `CancelDownLoadException`. Three other paths skip the close: an `IOException` from `input.read` or `output.write`, an exception thrown by the callback itself, and a cancel returned from the final 101 notification. In all of these the file handle leaks. The string writer has the same problem: if `writer.write(value)` throws, the `OutputStreamWriter` and its underlying stream are never closed, and the outer catch just prints the trace.

My fix wraps the whole copy loop, the final flush and the 101 notification in a try block, with `output.close()` in a finally. I'll leave the existing close on the cancel path alone. Closing a `FileOutputStream` twice is harmless, and keeping it keeps the change small. For the string writer I'll put `writer.close()` in a finally around the write, so that closing the writer also closes `os`. I'm choosing try/finally over try-with-resources because it matches the explicit-close style already in the file. I haven't checked what language level the project targets.

For the progress bug, `downLoadSize * 100` is evaluated before the multiplication by 0.9 or 0.05 promotes the expression to double. If `downLoadSize` is an int, which I think is likely, that product overflows once a bit more than 21 million bytes have been written. Progress then turns negative, or jumps, mid-download. Writing the constant as `100L` makes the multiply happen in long arithmetic. That gives the same results for small files and correct ones for large files.

The second copy routine divides by `fileSize` from `in.available()`, which can legitimately be 0. Because the expression is already double by then, the division does not throw. Instead it yields Infinity, or NaN when nothing has been counted, and the int cast turns these into `Integer.MAX_VALUE` or 0. That is a bogus progress value. I'll report progress only when `fileSize > 0`, so an unknown size simply produces no progress calls, which matches how the first method already treats `downloadFileSize <= 0`. Callers that rely on receiving some progress there probably still need a look.

A test should check several things. The output stream must be closed, so the file can be deleted or reopened, when the input throws midway and when the callback cancels, either during the loop or at 101. Progress for a simulated write larger than the int overflow threshold must stay between 10 and 100. When `available()` returns 0, the second routine must make no progress calls and still copy the data correctly.